The gradient code in `applyGradient` in AddtextActivity is hard to read because of its local variable names. The colour array is called `x`, the tile mode is called `z`, and the rotation matrix is called `ma`. Someone following the method has to work out what each one holds before the comments make sense. I'd like the locals renamed and the method tidied so it reads plainly. Behaviour must not change: the same colours for each type, the same vertical span, mirror tiling, the 180-degree rotation, and the same silent handling of unknown types.

Today `applyGradient` declares `int[] x`, a `Shader.TileMode z` set to MIRROR, and a `Matrix ma`. It then runs only if `shaderEnabled` is true. A chain of type comparisons from 0 to 13 picks a `GradientColors` array into `x`. It builds a `LinearGradient` from (0,0) to (0,150) using `x` and `z`, rotates `ma` by 180 and sets it as the shader's local matrix. It then puts `previewText` on a software layer. The logic is fine. The problem is only that the names tell the reader nothing, and the comments already have to explain what `x` is.

I'll rename `x` to `colors` and `ma` to `matrix`. I'll also update the comment that mentions `x` staying empty, so it refers to `colors`. The variable `z` is used exactly once, so I'll drop it and pass `Shader.TileMode.MIRROR` straight into the `LinearGradient` constructor. That puts the tiling choice right next to the comment that explains why MIRROR is used.

I considered a bigger cleanup: replacing the if-else chain with a switch, or with an array of suppliers indexed by type. The method is readable enough once the names are fixed, though, and changing the dispatch risks changing behaviour for out-of-range types. So I'm keeping the chain and limiting this to renames and inlining the one constant.

The edge case that matters is a type outside 0 to 13. In that case `colors` stays the empty array from its initializer. The comment says the constructor then throws and the surrounding catch swallows it. The initializer and the catch stay as they are, so that path doesn't change. `matrix` still has no initializer and is assigned before use inside the enabled branch, so definite assignment still holds. All three names are local to the method, so no other code needs to change. I'll confirm nothing else in the class has a field called `colors` or `matrix` that the new locals would shadow in a confusing way.

Since this is meant to change nothing, a test should check equivalence. For a sample of types, applying the gradient should leave `previewText`'s paint with a `LinearGradient` shader whose local matrix is a 180-degree rotation, and the layer type should be software. For a type such as 14, the call should not throw, and it should set no new shader.